The Death Fruit's addiction and timer are registered as attributes, but players don't actually carry them. Eating the fruit should build addiction and start the crash/withdrawal timer, yet that state has nowhere to live on the player, so the fruit's lasting effects can't work. Players should have both attributes so that eating the fruit in the normal way, by starting and finishing use, records and accumulates addiction and the timer as intended.

Right now the registration code creates two RangedAttributes, DEATHFRUIT_ADDICTION (from 0 to 200) and DEATHFRUIT_TIMER (from 0 to 180), in the attribute registration method, and nothing else happens with them. Registering an attribute does not attach it to any entity. The player's attribute map only holds what its supplier declares, so getAttribute for these holders probably returns null on a player. Any code that reads or writes the addiction or timer then has nothing to work with.

The fix I want is to hook into the mod event bus in the init method, next to registerCapabilities, and handle EntityAttributeModificationEvent by adding both holders to EntityType.PLAYER. That event exists for adding attributes to vanilla entities. Replacing the player's whole attribute supplier would be the wrong tool, and keeping the state in a data attachment would mean redoing everything that already uses the attributes. I'm adding only to the player, because the comment I plan to write says the state belongs there, and other mobs don't eat the fruit. Default values come from each RangedAttribute's default, which is 0.

The item-jobs test also needs to change. It should hold the fruit, call startUsingItem with the main hand, then completeUsingItem, so eating goes through the real use path and doesn't call finishUsingItem directly. It should check that addiction reads 2 after one bite and 4 after a second. It should also check that the timer is greater than TIME_TO_CRASH plus TIME_TO_WITHDRAW. These checks fail if the attributes are missing from the player.